On the sender selection screen, flipping a sender's switch does not hold. When the list redraws, for example after a new sender is added in the dialog, the row shows its stored state again and the flip is lost on save. A row scrolled off screen before saving also loses its change. Flips should survive any redraw or scroll and be saved as last set. The action bar's home (up) button should also close this screen, and likewise the settings and app selection screens, as the back key does.

Right now the adapter keeps nothing about toggles. getView always sets toggle_use from permitFrom.getOn(). onClick either flips the toggle by hand for a row tap or just reads it for a tap on the toggle itself. After that the new state lives only in the widget. save() clears the store and rebuilds it from the rows. For a visible row it reads the view. For a row with no view, because getChildAt returned null, it re-adds the stored name with stored.get(i).getOn().

So any redraw undoes the user's work. A notify after the add dialog, or a recycled view while scrolling, rebinds the row from getOn(). A row that is off screen at save time falls back to the stored value. The view is the wrong place to hold this state.

I'll give FromListAdapter a HashMap<PermitFrom, Boolean> of pending toggles. onClick records the toggle's final state there, keyed by the entry at the row's tag. getView prefers the map's value when the entry has one, and so does the no-view branch of save(). I could instead call setOn on the stored PermitFrom right away. That would change the in-memory store before the user saves, so leaving the screen without saving would still carry the flips elsewhere. Keeping them in the adapter until save avoids that. A per-position array is the other option, but adding a sender can shift positions. Keying by entry does not have that problem.

Some details still need a look. onClick looks the entry up with PermitFromListHandler.get((int) layout.getTag()). I need to confirm that the int overload returns the entry at that position and not the one matched by id. Elsewhere the id lookup is being fixed to return null when nothing matches, so a mix-up there would now give a null key. The map relies on PermitFrom equality. If PermitFrom does not override equals and hashCode, that is identity, which is what I want here. save() replaces the stored objects with new ones, so old keys probably stop matching anything afterwards. Visible rows in save() still read the view, which now agrees with the map anyway. I also need the comments on onClick and save() to describe the new behaviour, not the old "state stays in the view" note.

The home button is a separate issue. The action bar delivers android.R.id.home to onOptionsItemSelected, not to onClick. I'll override it to finish() and pass any other item to super. SettingActivity and AppSelectActivity get the same override, and MenuItem needs importing.

The test should flip the first row's switch and then add "Park" through the dialog, which forces the rows to redraw. It then fetches the row again so it is rebound before saving. After save, "Kimmy" must be off, "Park" on, and the handler's size must match the DB count.